After login, a user whose review state is approved ("1") or under review ("3") still lands on the old main screen. The app now has a tabbed home screen, and it should be where these users arrive, so that login leads into the new navigation.

Today the login callback branches on Consts.state. For "1" and "3" it sends the user to MainActivity through startActivityForResult with request code 1000 and shows a toast, "审核通过" or "审核中". For "2", "0" and "4" it takes the activation path. The new tabbed entry point is IndexActivity, which probably hosts fragments like HomePageFragment and SetUpFragment, so the old target is out of date. The fix is to point both branches at IndexActivity and keep the request code and toasts as they are. Activation and every other branch stay as they are.

Other places that return to the main screen also need to move. The payment keypad and the device list both use FLAG_ACTIVITY_CLEAR_TOP with MainActivity. If they keep it, the flag will not find the instance that login started and will create a second screen. A test should log in with state "1" and with state "3", check that IndexActivity opens with the right toast, and check that finishing a payment or picking a device brings back that same instance.